The cache and asset-reading helpers leak file handles when something goes wrong. If reading an asset, writing a cache file, syncing it, or copying a download to its temporary ".td" file throws, the stream that was opened stays open. Over a long session this can exhaust descriptors. The asset text readers have the same problem. Separately, the check for whether a URL is queued or currently loading can crash with a null-pointer error if the download finishes at the wrong moment. Streams should always be closed on every path, and that check should never throw. The results callers see must stay the same.

Both `cacheAsset` overloads open the asset stream, size a buffer from `available()`, read into it, and only then call `close()`. Any exception before that point skips the close. After a full read they open the output file, write, `getFD().sync()`, and close by hand, so a failed write or sync leaves that descriptor open. The method that copies a download into `name + ".td"` has the same shape around its read/write loop. The outer `catch (Exception e)` hides the failure, so nothing shows the leak. The `Tools` readers close their reader chain only on the success path. I will put every opened stream under try-with-resources. For the readers, I declare the three wrappers together so they close in reverse order.

The ordering has to be right. In the `.td` copy, the output must be synced and closed before the code builds the `File` objects and moves the temporary file into place. So the resource block ends right after the sync, not around the rename. In `cacheAsset`, the input stream now stays open until the outer block exits, which is after the output is written, instead of closing right after the read. That is harmless. The short-read case still returns false without writing anything, and `return true` still closes both streams first. The `inputStream` passed into the copy method belongs to the caller, so I will not close it there. Whether callers close it still needs a look.

The loading check calls `loadingMap.containsKey(url)` and then `loadingMap.get(url)`. If a finishing download removes the entry between those two calls, `get` returns null and unboxing it in the subtraction throws. Making the map synchronized would not close the gap between two separate calls. Reading the value once into a local `Integer` and null-checking it does. The 180-second window and the `inQueueMap` check stay the same.

Tests should pin down a few things. An output stream whose write or sync throws must still be closed, and `cacheAsset` must still return false in that case. A short read must still write nothing. The loading check must return false rather than throw when the entry disappears after it has been seen. The readers must still return the entries they parsed before an IOException.